The course phone-code test can move on too early. It waits for a code to exist for 13712345678 on the test backend, but the app may not have finished handling the send response. The test should wait until the app confirms the code was sent, so it stops being flaky.

After tapping tv_get_code, the test waits until TestServer.BACKEND.lastCode("13712345678") is non-null. That only shows the server has stored a code. The activity probably still has to receive the response and show its "发送验证码成功" toast. The next step clicks tv_confirm and checks that the latest toast is "请输入验证码！". If the success toast arrives after that click, it replaces the expected message and the assertion fails, depending on timing.

I'll wait on the app's own signal instead: ShadowToast.getTextOfLatestToast() starting with "发送验证码成功". I wrap it in String.valueOf because there may be no toast yet. I match with startsWith because the message may carry extra text. Once it matches, the server has the code and the client is done, so lastCode can still be read later to fill et_code. What the test must pin down is the order: the success toast comes first, then the empty-code error.